Two methods in the map line base fragment have misleading names. `stopTracking` actually clears the map and redraws every marker and route for the current mode. `canLocate` removes markers and clears the map. A comment has to warn readers about the first one. Callers, including the timeline fragment, should read for what they do, with no change in behaviour.

Right now the setup code calls `stopTracking()`, and a comment above the call says that despite its name it clears and redraws. `stopTracking` starts by calling `canLocate()`. In DOA mode it then clears `dayByLatLng` and goes on to rebuild markers and routes. `canLocate`, when `mapController` is non-null, calls `removeMarkers()` and `clearMap()`. Neither name describes this work, so the names themselves are the defect.

I'm renaming them to `drawMarkersAndRoutes` and `clearMap`. With an honest name, the "despite its name" caveat can go, and the comment just says what the call does. `stopTracking` is private, so its only caller is in this class. `canLocate` is public, and `MapTimeLineFragment` calls it on `mapFragment` before `setPoaList`, so that call site needs updating too. Other subclasses or callers of `canLocate` probably exist and still need a search. I also need to check whether a subclass already defines a `clearMap` that would clash. The order of operations stays the same. A test should confirm the map is still cleared before markers and routes are redrawn.